Several comments in MovieInfoFragment, and in the related InfoDialogFragment, point to lifecycle methods by meaningless single-letter names such as z(), A(), B() and y(). No methods with those names exist, so a reader cannot tell where the handler is cleaned up or where binding and callbacks get cleared. The comments should name the actual lifecycle methods they describe.

The comments in MovieInfoFragment are meant to explain lifecycle pairings. The handler is created on the main looper and a TaskRunnable is posted to it. onDestroy() calls removeCallbacksAndMessages(null). updateCast relies on binding going null after the view is destroyed. onAttach sets callbacks only when the context is a FragmentHost. Each comment names its counterpart as z(), A(), B() or y(), and those names match nothing in the class. The code already overrides onDestroy() and onAttach(), and the comment context matches onCreateView(), onDestroyView() and onDetach(). So z() means onDestroy(), A() means onDestroyView(), B() means onDetach(), and y() means onCreateView().

This is a comment-only fix, and behaviour does not change. I'm replacing the letters with the real method names instead of deleting the comments, because the pairings are the useful part. InfoDialogFragment has the same A() reference about binding, so it gets onDestroyView() too. Other files probably carry similar stale letters and still need a look. A test is not meaningful here. A grep for these leftover letter references is enough to check the fix.